Write operations in DatabaseManager always report failure. Insert, remove, delete-by-condition, update and create-or-update all return -1 no matter what the database actually did, so callers cannot tell success from failure or how many rows changed. Separately, the query method that returns a raw Cursor closes its iterator on every path, which leaves callers holding an unusable cursor. Both methods should report real outcomes and hand back a working cursor.

Each write method computes a `result` from the DAO call and uses it to decide whether to call `notify(...)`, with `result != -1` in the first method and `result > 0` in the rest. It then discards that value and returns -1. The notification logic is right and only the return is wrong, so I return `result` in each of these methods. Callers that compared against -1 will now see real row counts, and if a call yields -1 that value still passes through unchanged. Tests should check that a successful insert, update or delete returns the affected count and not -1.

The cursor method builds a query, opens an iterator, pulls the raw `AndroidDatabaseResults`, and returns `getRawCursor()`. The `finally` block then calls `iterator.closeQuietly()`, which probably closes the cursor before the caller can read it. I move that close into the `catch` so the iterator is cleaned up only when the query fails. On success the caller owns the cursor and has to close it, and a comment should say so. The existing callers of this method still need a look to make sure they close the cursor. A test should confirm that the returned cursor can be read and that a failed query releases the iterator.